Tapping or long-pressing a row in the ZLIST3 list can report the wrong row. The click and long-click callbacks pass the position the row had when it was last bound. After rows are moved or removed without a full rebind, that index is stale, so the listener acts on a different item. Clicks should report the row's index at the moment of the tap.

In onBindViewHolder of ZLIST3ViewAdapter, the click and long-click listeners are anonymous classes that capture the final int position parameter. They pass it to mListener.onItemClick and onItemLongClick, together with a null parent and a random rowid. Position is therefore the only thing that identifies the row, and it is frozen at bind time. RecyclerView does not rebind a holder after notifyItemMoved or notifyItemRemoved. A holder that shifts keeps its old captured index, so the listener gets a stale or out-of-range number.

My fix is to make holder final and read holder.getAdapterPosition() inside each listener. That gives the current index when the tap happens. I am not calling notifyDataSetChanged to force rebinds: it throws away animations and only narrows the window. getAdapterPosition can return NO_POSITION, which is -1, while a removal is pending. Listeners probably need to tolerate that, and the callers still need a look. The comment about the position meaning the bind-time index has to be reworded. The sibling adapters get the same change. A test should move or remove a row, then click a shifted row and assert that the reported position is its new index.